The item-decoration code in many screens compares view types against bare numbers (273, 546, 819, 1365) to skip header, loading, footer and empty rows. Readers can't tell what these mean. Replace them with the adapter library's named view-type constants so intent is clear and spacing behaviour stays identical.

In the refund-request screen's getItemOffsets, the decoration returns early with no offsets when the view type is 1365, 819 or 546. Every other type gets left and right margins from reserve_refund_request_item_margin. Type 273 then returns before the bottom margin is set. The comments even call it "view type 273", which tells the reader nothing. These numbers are probably the special types that BaseQuickAdapter assigns to its empty, footer, loading and header rows. I'll swap in BaseQuickAdapter.EMPTY_VIEW, FOOTER_VIEW, LOADING_VIEW and HEADER_VIEW, and reword the comments to say "header". I still need to confirm that each constant's value matches the number it replaces. If any mapping is off, the margins change silently.

Declaring local constants in each activity would just spread the duplication around, so I'll reference the library directly. The same pattern sits in OrderChoosePackageActivity, MyLineDetailActivity, ReserveRefundDetailActivity, LineOrderDetailActivity, RoomBindActivity, IncomeDetailActivity, InputPhoneActivity, ReserveDetailActivity and OrderDetailActivity. Those all get the same treatment, plus a BaseQuickAdapter import wherever it's missing. Screen-specific types such as 111, 112, 300 and 301 are not adapter constants, so they stay as they are. No behaviour should change. A test could confirm that the offsets for header, footer, empty, loading and normal rows are the same as before.